The Radio252260 activity passes ringtone types around as bare integers: 1, 2 and 4 stand for ringtone, notification and alarm. The same raw numbers appear when a menu choice or permission result starts setting a sound, in the Wi-Fi-only guard and in the code that picks the type's display name. A reader has to know Android's type values to follow it, and a typo such as 3 would still compile. The wanted outcome is that these spots read as the platform's named ringtone types, with behaviour unchanged. Sibling activities are getting the same tidy-up, so the screens should stay consistent.

Right now Radio252260 picks the type in two request-code switches, one after the activity-result path and one in the permission result. Both map request code 1 to type 1, code 2 to type 2 and code 3 to type 4, then call startSetRingtone with the item. Further on, startSetRingtone refuses type 1 when hasTelephony() is false and shows unable_to_set_ringtone_on_wifi. getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification_sound or alarm_sound string. The numbers are correct, because they are Android's RingtoneManager values, but nothing in the code says so.

My fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a type value appears. These are compile-time constants, so they are legal as switch case labels in getRingtoneTypeName. They have the same values, so the runtime behaviour does not change. I could add private constants of my own to the class, but that would duplicate the platform names. The other activities being converted use RingtoneManager directly, and I want this class to match them.

The request codes 1, 2 and 3 stay as plain numbers. They are this activity's own codes for requestPermissions and the result callbacks, not RingtoneManager types, and code 3 mapping to alarm (4) is exactly the kind of mismatch the names make clear. Naming them would be a separate job, and I would also need to check every place that issues those requests. I also leave alone whatever getRingtoneTypeName does in its default branch. Any other numeric ringtone-type literals elsewhere in the file probably need a look so the class ends up consistent.

A test should check that each menu choice, and each permission result with PERMISSION_GRANTED, calls startSetRingtone with the matching RingtoneManager type. It should check that only the ringtone type is blocked on a device without telephony, while notification and alarm still go through. It should also check that getRingtoneTypeName returns the right string for each of the three types. Since the values are the same, these checks should pass both before and after the change.